The app's JavaScript can't be read through the asset crypt. Reading "app.js" via KrollAssetHelper gives nothing usable, so the app can't start its screens. Reading "app.js" should return the app script again, and unknown paths should still read as null.

AssetCryptImpl builds an unmodifiable map from asset paths to Range entries, and readAsset looks up the Range for a path. The ranges only point into a blob of stored asset bytes, and that blob is not defined in the class. Without it, readAsset has nothing to slice for app.js. I am adding a private static method that returns the blob as a concatenated string literal. That keeps the bytes inline, next to the table that indexes them, rather than in a separate resource. I still need to check that the code that turns this string into bytes, and the rest of readAsset, call it under the name I give it.

The edge cases come from the table. A path not in the map should still give null. A path that is in the table but whose range lies past the end of the blob should not throw; it should fail to decrypt and read as an empty string. A Robolectric test should pin all three: the exact app.js text, null for "missing.js", and "" for "start.js". The same test class should also check that the application starts from the manifest.